The video feed fragment builds its API client with `PlayCommonRetrofitClient(2)`. From the call site alone, nobody can tell which backend the `2` selects. The same bare number shows up at every other video request in the app. It should be clear at each call which server is being used, so the choice can't silently drift or be mistyped between screens.

In this fragment, the subcategory request (`getVideoSub`) and the paged list request (`getVideoList`) each create a client with `PlayCommonRetrofitClient(2).service`. Both requests send a fresh `tc` token. The list request also sends `px` and `ps`. The `2` is a magic selector, and its meaning sits somewhere inside the client class. Other screens repeat the same literal: `PlayItemVideoActivity`, `PlayClassifyVideoActivity` and `VideoListActivity`. Those screens are being cleaned up the same way, with magic numbers replaced by named values such as `R.layout.activity_classify_video` and the `Jzvd` constants. My plan is to use a named `VIDEO_URL` from the api package at each video call site. I'm not adding a per-screen constant or a shared client instance, because what's needed is a clearer call site, not new lifetime behaviour.

What I need to verify is that `VIDEO_URL` selects exactly the backend that `2` did. That means checking the `PlayCommonRetrofitClient` constructor and how it maps its argument to a base URL. If the parameter type or meaning changes, I also have to look at any other callers still passing plain numbers. The request parameters and the refresh handling stay exactly as they are. A test should confirm that the client built for both the sub and list requests resolves to the same base URL as before.